View lookups across the app refer to view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. Bindings and `@BindView` fields should refer to IDs through the generated `R.id` class, the same way other resources are referenced, so that the lookups resolve against the real view IDs.

Today the `bind` method in this binding sets `id` from `R.ViewIds.checkbox_record_type`, `space_between`, `space_left`, `space_right` and `text_range_value` before each `ViewBindings.findChildViewById` call, and it breaks out of the `missingId` block on the first null. Why these IDs sit under `R.ViewIds` and not `R.id` is unclear. It breaks from the usual Android convention, and the layout IDs probably live under `R.id`. So the lookups should name `R.id.*` directly.

I keep the lookup order and the assign-before-lookup pattern exactly as they are, because the error message depends on `id` still naming the view that was missing. The spacers stay required. The same swap is needed in every other binding class and in the `@BindView` annotations. Kotlin files that imported a `ViewIds` name can alias `R.id as ViewIds` so their call sites stay the same. A test should inflate this layout and check that `bind` succeeds. It should also check that a layout missing one spacer makes `bind` throw with that spacer's resource name.